The photo grid adapter still calls the old helper names, `DensityUtils.dp2px` and `ImageLoader.loadImage`, while the shared utilities are moving to clearer names, `dpToPx` and `load`. That rename is going on across the project's adapters and dialogs at the same time. This adapter needs to follow it so the project builds again. Cell sizing, the last-row bottom gap and thumbnail loading must behave exactly as they do now.

In the holder, `PhotoListAdapter` sizes each square cell from the screen width. It subtracts 80 dp of total spacing through `DensityUtils.dp2px`, divides by three, and applies the result to both the width and the height of `rl_item`. At bind time it loads the thumbnail with `ImageLoader.loadImage`. It then applies a 20 dp bottom margin only to the last row and resets the margin to 0 on other rows, because recycled views keep their earlier margins. The shared helpers are being renamed to `dpToPx` and `load`, and other adapters are moving to the same names in step. The old calls here probably no longer resolve.

I am only renaming calls, not changing logic. I keep the argument values and the arithmetic exactly as they are. The comment's worked example refers to the helper by name, so I update it to `dpToPx` and leave its numbers alone. `checkLoadMore(pos)` and the video label handling are untouched. I should still check whether `load` keeps the same parameter order of context, path and view as `loadImage`, and whether `dpToPx` accepts an int the way `dp2px` did. I should also search the rest of the project for leftover `dp2px` or `loadImage` callers. No behaviour test is needed beyond a compile. If I add one, it should pin the cell width, (width − dpToPx(80)) / 3, and the last-row-only 20 dp margin.